The agenda-file deletion record still takes the old meeting-type enum in its constructor. Other table records, such as the agenda deletion record, and the meeting-loading code now work with the newer meeting type, so building this record from that code fails. It should accept the same type they do.

Today MeetingAgendaFileDel imports MeetingType from the meetings package, and its constructor takes that type and passes it to the MeetingBase constructor. The sibling record MeetingAgendaDel is moving to MeetingType2 from the meeting3 package. The meeting-handling code now imports MeetingType2 and MeetingAgendaFileDel together, so it will probably call this constructor with a MeetingType2, and that won't compile against the old signature. I'll switch the import and the constructor parameter to MeetingType2. The record's fields, DOC_ID and IS_RESOLUTION, stay as they are.

This only works if MeetingBase's constructor accepts MeetingType2. I still need to confirm that MeetingBase and its other subclasses were migrated in the same pass. I'd rather not keep an overload for the old enum, because the aim is one meeting type across the table records. I also need to check every caller that still passes the old type. A test should build MeetingAgendaFileDel with a MeetingType2 and check that the type reaches the base record unchanged.